The Robolectric journey tests lean on shared step helpers whose names are opaque abbreviations with a trailing digit. A reader of a test like the profile editing one cannot tell from the name which part of the app a helper drives: sign-in and start-up, the "mine" tab, or the home and circle screens. Class comments also carry short journey codes that mean nothing without outside context. I want the helpers to have descriptive names that say which area they cover, and those bare codes dropped from the comments. Every test should keep doing exactly what it does today.

Today the tests import their step helpers from com.gardavan.engagements.testing under the names SM2Steps, MI2Steps and HC2Steps. The profile editing test calls SM2Steps.freshInstall() in setUp, then uses MI2Steps for toMine, tapTitleAction, forResult, row and toast. The other suites use the same helpers in the same way: the settings and people-list tests use MI2Steps and SM2Steps, and the release test uses HC2Steps for freshInstall, mineTab, row, pickPicture, inDialog and toast. The names work, but it is unclear what "SM2", "MI2" or "HC2" stand for, so anyone reading a test has to open the helper to learn what it covers.

My reading of the call sites is that SM2Steps handles fresh install and start-up into the main screen, MI2Steps drives the mine tab and its sub-screens, and HC2Steps covers the home and circle side. So I will rename them StartMainSteps, MineSteps and HomeCircleSteps. AppRun and Journeys are already readable and I will leave them as they are. The KDoc on ProfileEditTest opens with "J1, J2:", which points at an outside list of journeys. I will drop that prefix and keep the plain description of editing the own profile with the area picker.

I will not keep the old names as typealiases or deprecated forwarding objects. The helpers are used only by test code in this module, so no external caller needs a transition period. Keeping both names would leave the confusing ones visible in autocomplete. A rename done everywhere at once is simpler, and the compiler will flag any call site I miss.

The renamed helpers must keep their signatures exactly as they are. For example, MineSteps.toast() takes no argument while HomeCircleSteps.toast(text) takes the expected message. Those differences stay as they are, because this is a rename only. Behaviour also has to be untouched, including the AppRun.idle timeouts, the phone numbers used to sign in, and the asserted strings such as "修改成功" and "你本月还有3次修改机会". I also need to check whether any helper references another by name internally, for instance one step object calling freshInstall on another. Those internal references would need updating too.

Beyond this file, I have to rename the helper definitions themselves, probably along with their source files so that file and object names match, and update every importing test. That includes MineSettingsTest, PeopleListsTest and ReleaseTest, and probably others that use the same helpers. Afterwards I will search the test sources for any leftover SM2, MI2 or HC2 text, including in comments. I will also look for other class comments that carry similar journey codes, and strip those codes the same way.

No new test is needed, since nothing about the app's behaviour changes. What matters is that the test sources compile with the new names and that the existing suites run as before. For example, the profile test still sees the name change to "周杰" and the area picker result starting with "上海/". The woman's name change still consumes one of her monthly edits. If a test's outcome changes, it means the rename altered behaviour and I have made a mistake somewhere.